The classic delete motion params class no longer builds against the rest of the delete-motion package. The shared spec-scaling helpers it calls (progress fractions and spreading a total duration across phases) now live under a different file-level name, and its default-constructor marker import points at an unclear package instead of the standard Kotlin one. The class should compile and keep computing the launch ratio, launch fraction and rescaled durations exactly as it does today, in line with the store and other callers being moved over at the same time.

Today getLaunchRatio returns progressFraction of launchDurationMillis plus travelDurationMillis over getTotalDurationMillis, and getLaunchFractionOfTotal does the same for the launch phase alone. The scaling method clamps the requested duration to 120..1800 with RangesKt.n, calls distributeTotal with per-phase minimums of 30, 60, 30 and maximums of 400, 1000, 400, and then builds the copy through copy$default with mask 56, so only the three durations change. All of these helpers are reached through DeleteMotionSpecScalingKt, and that holder is being renamed to SpecScalingKt. DeleteMotionStore is also switching its scaleClassicSpec, scaleFootballSpec and scaleShotSpec calls to the new name, so this class has to follow or it stops compiling.

I am pointing every call at SpecScalingKt rather than leaving a forwarding class under the old name. This is Java, so there is no alias I can declare, and a shim would keep two names alive for the same functions. The DefaultConstructorMarker import moves to kotlin.jvm.internal because the synthetic defaults constructor and copy$default have to agree on the marker type with what the Kotlin side emits. The H4 package it uses now is unclear, and a marker from the wrong type would break that contract. I am leaving the t4.r_2 and M4.RangesKt imports alone for now, though they probably deserve a look later.

Behaviour should not move at all. A test should pin getLaunchRatio and getLaunchFractionOfTotal for a known set of durations. It should also check that scaling clamps inputs below 120 and above 1800 to those bounds, that the phase sums land on the requested total within the per-phase limits, and that slotReleaseProgress, liftDp and scaleBump survive the copy unchanged. Other callers of the old helper name still need a search.